The chat announcement test only checks that the view model reports an announcement and its text. It never checks the popup users actually see. The test should confirm that the popup displays the announcement text and that tapping OK closes it.

Right now the test opens the chat and waits for getHasAnnouncementLiveData to turn true. It then asserts that getAnnouncement returns "Meeting at 8 tonight" and moves on to the elevator floor list. Nothing checks the UI layer. If the popup stopped showing, showed the wrong text, or its OK button didn't dismiss it, this test would still pass. I want coverage that matches what the user sees.

I'll add the check right after the view model assertion, so the announcement is known to be loaded. Before inspecting, I call idle() so the main looper lets the popup get shown. Then I take the latest PopupWindow from the Robolectric application shadow. I use tapText to assert that the announcement text is present inside its content view. I use it again to find and tap "OK". Finally I assert the popup is no longer showing. I'm reading the popup through the shadow instead of the fragment's own fields, which keeps the test independent of how the fragment holds the popup. Once it's dismissed, the rest of the test continues unchanged.